Dragging an advice row in the list doesn't move it: the row snaps back and the on-screen order never changes, even though the reorder request is meant to follow the drop. The list should reorder live while the user drags, and the order they see should match what gets saved.

Right now the touch helper callback's onMove only checks that source and target have the same view type and returns true. Nothing tells the adapter to move anything, so the backing list and the RecyclerView rows stay put. The fragment still gets its start and end positions, but the list never visibly reorders. The fix is for the adapter to take the move. AdviceAdapter implements the ItemTouchHelperAdapter interface with onItemMove, which swaps the two entries in datas with Collections.swap and calls notifyItemMoved. The callback then calls mAdapter.onItemMove with both adapter positions before returning true. Swapping adjacent entries is enough because onMove fires for each step of the drag, and notifyItemMoved keeps the row's animation instead of rebinding the whole list.

Every row reports view type 1, so the type check doesn't get in the way here. Other adapters wired to the same callback would probably need the interface too, which is worth checking. In the fragment, a drop with no net move should clear startPosition and adviceId so the next drag records its own start. The empty network callbacks should report failures, with a toast for non-200 codes. A test should drag one row several places and check that datas order matches the displayed order, and that dropping a row back where it started sends no request.